The reminder-saving background task names its flag and id as if they were "reminders enabled" and a "vaccination id". The flag really means we are editing an existing reminder, and the id is either that reminder's id or the patient's id. Readers and callers get misled. Rename them and document the two meanings, with no change in behaviour.

Today SaveRemindersTask takes a boolean it stores as remindersEnabled and an int it stores as vaccinationId. In saveReminders, when the boolean is true it calls fragment.diaryDao.updateReminder with the id, and otherwise it calls insertReminder with the same id. The comment describes this as "updating the existing reminder of this vaccination". That does not match what the two DAO calls need. The update path wants the reminder's own id, and the insert path wants the patient the new reminder belongs to. A reader, or someone adding a caller, could easily pass a vaccination id and get a wrong row updated or a reminder attached to the wrong patient. The constructor's parameter names (reminderdialogfragment, fremindersEnabled and the other f-prefixed ones) also add noise.

I am keeping this to renaming: editMode, recordId, and plain this-assignments. I am also rewriting the comment so it states which id applies in each mode. I am not splitting the id into two fields or two constructors. The types and argument order stay the same, so existing callers still compile. I should still check each call site to confirm it actually passes the reminder id when editing and the patient id otherwise. A test should pin down the routing: editMode true calls updateReminder with recordId, and false calls insertReminder with recordId.